AnalyticsTracker has a set of builder methods, buildUrl, buildPath, buildMediaTag, buildAodTag, buildAodName, buildDeepLink, buildPageTag and buildPageName. Each one only forwards to buildTag, so the different names suggest a difference that does not exist. I want these aliases gone and every call site using buildTag directly. The tracking strings sent must not change.

Each of these eight static helpers takes four strings and returns buildTag(a, b, c, d) unchanged. Call sites choose whichever name matches their context. This tablet activity's share tracking calls buildUrl with "actualite", the category (defaulting to "a_la_une"), the article part and the "_partage" suffix. MenuActivity also uses buildUrl. The emission screens use buildPath, buildPageName, buildAodTag or buildAodName, the radio fragments use buildMediaTag, and the video tracking uses buildDeepLink or buildPageTag. That many names for one behaviour confuses readers and tempts someone to make one of them behave differently.

I am deleting the aliases rather than marking them deprecated. Every wrapper forwards its arguments in the same order, so switching a call to buildTag changes nothing in the output. Because the methods are removed, any caller I miss will fail to compile, which keeps the migration honest. I still need a project-wide search for any remaining uses. A test should pin down that buildTag returns the same string for these argument sets as before, for example the share tag here.